BackgroundTask's call() is hard to read and review. Local variables and constructor parameters carry vague or misleading names such as screener, helper, vp, bool, num and resolveInfo2. The hardware-acceleration, Play Store package lookup and browser-resolution checks use raw integer flags, so a reader has to look the numbers up to know what is tested. The hardware-acceleration branch also routes every result through a needless temporary. I want the names and flag values to say what they mean, with no change at all in behaviour, so later work on these signal collectors is less error-prone.

BackgroundTask is a Callable that switches on an int kind and casts its payload to the matching source type. The code works, but the names fight the reader. The AccelerationSignalSource is called screener, the ThresholdSource is called helper, ViewProvider is shortened to vp, and the device-signal case keeps bool, num, num2, resolveInfo2, resolveInfo3 and i2. None of these say what the value holds, and screener and helper suggest roles the objects do not have. I mean to give each a name that matches its type or content: source for the source payloads, viewProvider, flagged for the DeviceUtil.isFlagged() result, versionCode and playVersionCode, matched and candidate in the browser loop, and json for the value read from each future.

The second problem is the magic numbers. In the native hardware-acceleration path the window attributes are masked with 16777216 and the activity's manifest flags with 512. The Play Store lookup passes 128 to getPackageInfo, and the browser query passes 65536 to queryIntentActivities. These are WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, ActivityInfo.FLAG_HARDWARE_ACCELERATED, PackageManager.GET_META_DATA and PackageManager.MATCH_DEFAULT_ONLY. The constants compile to the same values, so writing them by name changes nothing at runtime and makes each check readable on sight. The first one needs an import of android.view.WindowManager, and that is the only new import. The other three classes are already used in this file.

In case 4, screenerResult is declared up front, assigned in three places and returned right away each time. It carries no state between branches, so I drop it and return each new HardwareAccelerationSignal directly. The control flow stays the same. The banner path runs first when its flag is on, the view is non-null and the format contains "banner". The native path runs next and only when the context is an Activity. Otherwise the result is a signal holding null. In the native path, a window that is present with the bit set still yields TRUE. A clear bit or a missing window still falls back to the activity info. A NameNotFoundException still leaves val null rather than false.

I'm limiting this to renames and constant substitution and leaving the structure alone, such as splitting each case into its own method. The file's comments already describe each branch's contract in detail. A purely mechanical change is easy to verify by reading, while restructuring would make the review much harder. Reusing source as the local name in several cases is fine, because every case body is wrapped in its own braces, so the declarations do not clash. The constructor parameters are private to their signatures, so renaming them affects no caller.

One thing I notice and deliberately leave alone: the future-collecting loop checks the first get() for null but then puts a second future.get() into the array. I keep that exactly as it is here and rename only the local. Whether it should reuse the checked value is a separate question that needs its own look. Likewise, match and matched in the browser block are now close in spelling. I still prefer them to resolveInfo2, because the comment there already speaks of the matched handler.

Since behaviour must not move, the tests should lock the existing outputs. Case 4 needs coverage for the banner path, for the native path with the window flag bit set and clear, and for the not-found fallback that gives a null value. The device signal case should still produce identical "versionCode.packageName" strings and the same isFirefox result. The default branch should still wrap the threshold unchanged.